The language picker in the toolbar calls the support library's popup menu through one-letter names such as `i`, `v`, `a()`, `c()`, `m()` and `e()`. Nobody can tell what these calls do without looking them up. The same pattern appears in the search and description screens. The popup code should use the support library's real, readable API names so it can be maintained and checked against the library's documentation.

Today `LanguageMenuClickListener` builds the menu with `android.support.v7.view.menu.i`, inflates `toolbar_lang_menu` into it, and wraps it in `android.support.v7.view.menu.v` anchored on `layout`. It bolds and checks the stored language only when the index is in range (`itemIndex > -1 && itemIndex < menu.size()`). It then calls `a(true)` and `a()`, checks `c()` for null, and attaches a `LanguageItemClickListener` to `c().m()`. These names are unclear, but from how they are used they are the menu builder, the popup helper, force-show-icon, show, get-popup and get-list-view. So I map them to `MenuBuilder`, `MenuPopupHelper`, `setForceShowIcon`, `show`, `getPopup` and `getListView`. Behaviour should stay exactly the same, including the early return when the popup is null. The stale comment that still mentions `c()` should probably be updated to say `getPopup()`.

Renaming only this file would not compile. `LanguageItemClickListener` stores the menu and popup with those types, so its fields and constructor move to `MenuBuilder` and `MenuPopupHelper`, and its `e()` becomes `dismiss()`. The same pattern in `SearchFragment`, `DescriptionFragment` and their item listeners gets the same renaming, along with the `AlertDialog.Builder` and `ContextCompat` calls there. A test should confirm that the popup still opens with icons, that only the stored language is bold and checked, and that choosing an item dismisses the popup.